The room feature reaches the current room service through a getter-style helper, getRoomService(). Kotlin code should use property-style access instead. Every caller, including GuardEnterRoomViewModel's normal-room check in onRoomSecretChange, needs to move over so the accessors stay consistent across the feature.

GuardEnterRoomViewModel imports getRoomService from the roomcheck package. In onRoomSecretChange it calls getRoomService().isNormalRoom(). When the room is not a normal room it logs an error, closes the AppMethodBeat trace with 38463 and returns. The roomcheck helpers are being reshaped from functions into top-level properties: roomService, roomEntity, and viewModelScope in the common extensions. Each call site has to switch over. Otherwise the old import no longer resolves and the file stops compiling.

This file only needs its import and the one call changed to roomService.isNormalRoom(). The behaviour should stay the same, provided the property still looks up the service on each read the way the function did. I need to check that in roomcheck rather than assume it. TopbarViewModel, the match-game view models and probably other files get the same mechanical rename. A test should confirm that secret-type changes are still dropped outside a normal room and still forwarded inside one.